Several activity tests in the persion package each define their own private helper that reads a TextView's text by view id. Examples are the earnings, data, new-chain and statement tests. The copies differ only in parameter type. I want a single shared helper so the tests stay consistent and new tests don't need yet another copy.

Right now MyEarningsActivityTest has a private static text(MyEarningsActivity, int) that casts findViewById to TextView and returns getText().toString(). MyDataActivityTest and MyNewChainActivityTest declare the same thing taking an Activity. StatementActivityTest takes a StatementActivity. The bodies are identical. The narrow parameter types are probably accidental, because an Activity-typed version covers every caller. I'll point all of these tests at one text helper on the existing Session test class through a static import. I won't invent a new utility class, since Session already sits in this package and is the natural home.

Once each local copy is gone, the TextView and Activity imports become unused and should be dropped wherever nothing else needs them. MyNewChainActivityTest still uses TextView in its name(RecyclerView) helper, so that import stays there. Session.text needs a check that it accepts a plain Activity and behaves the same: it should throw if the id isn't a TextView. The existing assertions then show that nothing changed.